A quote request spanning several markets can silently never call back. If one market's code has a permission that maps to no market, that branch returns without reporting, so the merged reply never completes. The fix should always deliver a (possibly empty) merged response.

The request fans out per market and uses a counter, with mergeResponse delivering only when counter.isDecrementFinished() is true. When a permission prefix resolves to an empty market through MarketPermission, that branch simply returns. It never contributes to the merge, so the remaining count is probably never reached and the callback is lost. My fix is to call mergeResponse with an empty QuoteResponse in that branch, so the slot still counts down instead of being special-cased elsewhere.

There is a second issue. On the error path the shared quoteResponse is not cleared before notifyErrorInfo, while the other path sets it to null. I'll null it on error too so stale data isn't merged. As a result, quoteResponse can be null when the final reply arrives. Before alignToCodes I'll create an empty QuoteResponse if needed. Tests should cover an unknown-permission code mixed with valid ones, and all-unknown codes, each still firing the callback exactly once.